The cash-out password dialog and the screens that open it do not agree on how the dialog reports back. The dialog imports a listener from one package and calls callback names that the screens do not implement, and its base class and content call use unclear names. The project needs to build again, with one shared contract between the dialog and every screen, so cash-out and account-update flows work.

Today CashoutPasswordDialog extends a class named d_2, attaches its view through a call to g(view), and imports CashoutActionListener from app.popup. On OK it reads the password and calls onEmptyPassword, onWrongPassword or onPasswordConfirmed. Cancel calls onCancelClicked. The screens that use it disagree with this and with each other. UpdatePasswordEmailFragment implements onPasswordVerified and onPasswordDialogCancelled. The cash-out gift and card activities implement onDismiss. MasterCardActivity and UpdateCashoutActivity import the listener from app.listener. Nothing lines up, so I am defining a single listener.CashoutActionListener with onConfirm, onWrongPassword, onPasswordRequired and onCancel. The dialog and every implementer move to those names.

In the dialog I extend AppCompatDialog and call setContentView(view). requestWindowFeature(Window.FEATURE_NO_TITLE) stays before it, because window features must be requested before content is added. applyAmountToHeading stays after the view lookups, because it writes into headingText. The dialog still dismisses nothing itself, so each screen keeps calling cancel() in its callbacks. I still need to check for any other implementers or leftover imports of the old listener packages. A test should pin down that an empty field fires only onPasswordRequired, a mismatch fires only onWrongPassword, a match fires only onConfirm, Cancel fires onCancel, and the dialog stays showing after each.